In the consultant video chat screen, when no TRTC token is cached, each time the activity resumes it subscribes again to the token refresh result. After a few resumes, one token refresh creates the room several times. A token refresh should create the room exactly once, however often the screen resumes.

Right now startPublishStream, which per the existing comment runs in onResume, checks CacheUtil for a TRTC token. If the token is null or empty, it registers an observer on mViewModel's refreshTokenResult, then calls getToken. Every resume without a cached token stacks another observer bound to the same lifecycle owner. So when a token arrives, createRoom fires once per registration. A LiveData-style value that is already set probably also replays to each new observer. The cause is the repeated subscription, not the token fetch itself.

I'll keep a simple boolean field on the activity that records whether the observer has been attached. That way the subscription happens at most once, while getToken still runs on every resume without a cached token. I could move the subscription into onCreate instead, but that changes when observation starts. The guard leaves the flow as it is. A test should resume the activity several times with no cached token, deliver one token, and check that createRoom runs only once.